Stopping the recording service can race with the background read loop. When the service stops, it flushes the open sample and releases the audio recorder while the loop may still be in the middle of a read or a sample update. That can mean a read on a released recorder, a flushed sample that the loop then keeps appending to, or a sample split badly at shutdown. The noise suppressor attached to the recorder's session is also never released. Stopping should end recording cleanly, leave the saved sample intact, and free all the audio resources it used.

Right now `releaseRecorder` runs on whatever thread stops the service. It calls `flushSample()`, sets `running = false`, and then calls `audioRecorder.release()`. Meanwhile the recording thread loops on `sleepBetweenReads()`, reads into `shorts`, and then either appends to the current sample, flushes it, or starts a new one. It only looks at the stop condition after all that work is done. `running` is a plain field, so the recording thread may not even see the write promptly. Nothing orders the two threads. The loop can be blocked inside `audioRecorder.read` while the recorder is released under it. It can also be halfway through `appendSamples` while `flushSample` writes the sample out, or it can call `startSample` right after the flush and leave a sample that nobody saves.

The noise suppressor is created with `NoiseSuppressor.create(audioRecorder.audioSessionId).setEnabled(true)` and the result is thrown away. Its native resources are never freed. It outlives the recorder's session, which is probably why it should be released together with the recorder.

My fix puts one monitor, the service instance, around each pass of the loop body: the read plus everything that follows from it. `releaseRecorder` takes the same monitor while it flushes, clears `running`, and releases. Inside the lock, before reading, the loop checks `running` and returns from the thread if it is false. After the stop path has held the lock, the loop therefore never touches the released recorder, and any read in progress finishes with its sample update before the flush runs. I also mark `running` `@Volatile`, because the loop's existing stop check after the synchronized block reads it outside the lock. I keep `sleepBetweenReads()` outside the lock so the stop path is not held up by a sleep. A read can still block while holding the lock, which delays the stop by up to one buffer. I think that is acceptable, because the other choices, releasing mid-read or dropping the lock around the read, bring back exactly the races I am trying to remove. `updateSession()` stays outside the lock, since it does not touch the recorder or the sample in progress.

For the suppressor I keep a nullable field and assign it where the suppressor is created. `NoiseSuppressor.create` can return null, and the existing try/catch around the creation handles that: the `!!` before `setEnabled` throws, the exception is logged, and recording goes on without it. The field may still hold the null or an object that was never enabled, so the release path uses a safe call, `noiseSuppressor?.release()`. I release it before the recorder so the effect is gone before its session is.

Edge cases: `releaseRecorder` still returns early if `audioRecorder` was never initialized. If the loop hits a read error it still flushes, now under the lock, so that flush cannot interleave with the stop-path flush either. If the service stops twice, the second call should probably be harmless, but I should still check whether `flushSample` and a second `release` on an already released recorder behave well. Other code that calls `flushSample`, `startSample` or touches the sample state from the main thread should also be checked, because that code is not under this lock.

A test should stop the service while the loop is actively recording sound. It should check that exactly one final sample is saved, that it is complete, and that no read happens after release. A second test should check that the noise suppressor is released whenever it was created, and that stopping still works when creation fails.